The splash screen test checks that Start and Album open the right screens once permissions are granted. It never checks which ad view the splash layout places in its ad slot. The layout could lose or swap its banner type and tests would still pass. The test should pin down that ad slot.

Right now startAndAlbumOpenTheirScreensOnceGranted in Splash2Test starts Splash2 with permissions granted. It clicks R.id.start and expects a SingleFrameActivity intent, then clicks R.id.album. Nothing looks at the R.id.ad_container view. The sibling tests are being tightened the same way. ShareActivity's ad_container should be an FBNative300 and MyCreationActivity's an FB50. For the splash I expect the container to be an FB100, so I import com.melmemex.dualphoto.couplephotoframe.FB100 and assert the view type right after start(true), before any click changes the screen.

An instanceof check is enough, and I prefer it to checking visibility or ad loading. It fails if findViewById returns null, which happens when the layout drops the id, and it fails if the container is a different ad class. It also needs no network or ad SDK behaviour under Robolectric. I still need to confirm that the splash layout declares ad_container as FB100 in the granted path. The check does not need a separate test.